Several MSP query-building handlers assign a Criteria or Join to a local variable and use it once on the very next line. That adds clutter with no benefit. The goal is to tidy these spots so they read directly, with query behaviour exactly unchanged.

In the asset replenishment handler's history-diff query, when accountId is non-null and non-zero the code adds a left join to AccountAssetReplenishmentMapping and selects ACCOUNTID. It then builds a Criteria on ACCOUNTID equal to accountId, stores it in criteriaQuery, and passes that to setCriteria on the next line. The variable is never read again, so I can pass the new Criteria straight into setCriteria. The same one-use pattern shows up in the notification template, account group, FFR and topic group handlers, so I'm cleaning those up together.

This is purely cosmetic. The column, value, operator and join stay identical, and setCriteria still replaces whatever criteria the query had, just as before. Inlining rather than renaming or reusing keeps the intent obvious. A test should confirm the generated query for a given accountId, and for a null or zero accountId, matches what it produces today.